The table cell selection actions (select row, select column) and their shared base still use the old ModelItem type from the Igu model package. The rest of the editor's action layer is moving to a single shared model element type. These actions need to work with that common type, so they keep compiling against ItemsAction and behave exactly as they do today.

SelectCellsBaseAction extends ItemsAction, and ItemsAction now holds its items and selection as the shared model element type. The base action still declares selectedCells, its constructor argument and the loop variable in its availability check as the Igu ModelItem, so it no longer lines up with its superclass. run() rebuilds selectedCells on every call and casts items.get(0) to NonGroupableItem. isAvailable scans items for a NonGroupableItem. None of that logic depends on the element type beyond the declarations. I am swapping the import and the generic types to ModelElement rather than adding adapters or casts at the boundary. A mixed hierarchy would only push conversions into SelectRowAction and SelectColumnAction. Those subclasses also need their constructors and their casts when adding to selectedCells updated, because they add into the inherited list.

A test should check three things. Selecting a row or column with one NonGroupableItem still collects the same cells. A spanning cell is added only once. isAvailable still rejects selections that contain no NonGroupableItem. Callers that pass lists into these constructors probably need updating as well.